The queued app event parser still reads its map fields through standalone helper calls, so it no longer matches how the SDK reads loosely typed maps elsewhere. Bring it in line while keeping parsing behaviour exactly the same for stored events.

Today `QueuedAppEvent.from` is an expression-bodied function. It builds the event with `str(m, …)`, `long(m, …)` and `int(m, …)`. A missing `ev` or `eid` makes it return null through an elvis `return null`. `at` falls back to `0L` and `n` falls back to `0`. The map-reading helpers are probably moving to extension form on the map, so these call sites need to become `m.str(…)`, `m.long(…)` and `m.int(…)`. I'm also switching to a block body with an explicit `return`. Then the early `return null` inside the constructor arguments plainly exits `from` and doesn't read like part of an expression.

I still need to confirm the extension versions coerce values the same way the old helpers did. In particular, a number stored as a string, or a Double where a Long is expected, should still parse. Otherwise queued events already on disk could parse differently. A test should pin down that a missing `ev` or `eid` gives null and that absent `click`, `value` and `cur` stay null. It should also check the defaults: `atMs` is 0 and `attempts` is 0. Finally, a numeric `at` and `n` should round-trip correctly.